Model downloads misbehave in two ways. When the size lookup fails with an IOException, the listener is never called, so callers wait forever. A non-positive file size is reported as an MD5 error. When a download is started again on the same manager, the progress shown is wrong. Failures should reach the listener with the right category, and progress should be right on every run.

Before calling startDownload, the code fetches the file size. If that fetch throws an IOException, the catch block only prints the stack trace. The DownloadListener never gets onError, so anything waiting on it hangs. Callers such as the speech resource manager, which clears its running flag only in onError or onSuccess, probably never retry after that. A fileSize that is not above 0 is reported as DownloadError.MD5_ERROR. That is a bad response from the server, so HTTP_ERROR fits it, and the IOException should go out as NET_ERROR.

The resume path loads the stored offsets into progressMap and adds them to downloadedBytes. The manager is probably reused across calls, and nothing resets those fields, so a second run stacks stale parts and counts bytes twice. I'll clear progressMap and zero downloadedBytes right after the query and before merging the stored offsets. Tests should cover a failing size request, a zero size, and two downloads in a row, and check each error category and that the final progress equals the body length.